Screen launches through ActivityCollector go through a pile of differently named helpers: openWithBundle, openWithTwoExtras, openWithExtra, startWithBundle, startWithExtra, startWithExtras, startActivityWithExtras, start. AppLog is also imported from more than one package. Callers should use one consistent launch API and one AppLog source, so navigation code is uniform and easier to maintain.

Right now MyOrderDetailPresenter opens PayOrderListActivity through ActivityCollector.openWithBundle. It opens LogisticsTrackingActivity through openWithTwoExtras, passing "order_id" and "warehouse_id". It imports AppLog from app.debug.log. Other presenters, adapters and fragments use yet more variant names for the same launch operations, and LoginPresenter pulls AppLog from app.log.util. The variety is naming noise. Every helper takes a context, a target class, and then either nothing, a Bundle, or one or more key/value pairs. I'll route all of them through overloads of ActivityCollector.startActivity, and take AppLog from com.talvefen.mvphelper.utils everywhere.

The arguments stay exactly as they are, including String.valueOf(order_id) on an already-String value, so a null still becomes the text "null". That quirk is out of scope here. Other call sites pass a boolean extra, as in LoginPresenter, so the overloads must cover the boolean, bundle and one- and two-pair forms without resolving ambiguously. I still need to check that every old helper name is gone project-wide. A test should confirm that the launched intents carry the same extras keys and values as before.